The primitive set in PluginHandler takes keys, statuses and output prefix types as types with unclear names, read through single-letter accessors like B(), C() and D(). Nobody can tell which accessor is the key id, the status or the prefix type, and the tests have to build keys through the same unclear constructors. I want addPrimitive, and the code that sets it up, to work with Tink's standard keyset types: the keyset key, key status and output prefix type. Callers and tests should be able to build keys with the usual protobuf builders, and the grouping and rejection rules should stay the same.

Today addPrimitive takes its key as e1_2 and reads everything through bare accessors. D() is compared against y0_2.ENABLED, so it is the status. B() is used as the key id, and C() is checked against q1_2.RAW, so it is the output prefix type. A() is the key data, and its B(), C() and A() feed into r9.o_2.c as type URL, value and material type. The method then builds a 5-byte prefix from the prefix type's ordinal, with k9.b_2.a as the empty prefix. The constructor seeds quinary with u9.a_2.b. It works, but every reader has to decode which letter means what, and the tests have to construct e1_2 and KeyData positionally.

These objects are plainly Tink's proto keyset key, KeyStatusType, OutputPrefixType and KeyData. So I will change the signature to take Keyset.Key and read status, keyId, outputPrefixType and keyData.typeUrl, value and keyMaterialType by name. The empty prefix becomes CryptoFormat.RAW_PREFIX and the empty annotations become MonitoringAnnotations.EMPTY. I could add thin wrappers around the unclear types, or just rename their accessors. But that keeps a parallel type that callers and tests must still build by hand, and using the real proto types lets tests use the normal builders.

The part that needs care is the when on key.outputPrefixType.ordinal. The branches assume ordinal 1 is TINK (prefix byte 1), 2 and 4 are LEGACY and CRUNCHY (byte 0), and 3 is RAW. Any other ordinal is rejected with "unknown output prefix type" before anything is stored. I need to confirm the proto enum's declaration order really matches: UNKNOWN_PREFIX first, then TINK, LEGACY, RAW, CRUNCHY, with UNRECOGNIZED after. I believe it does, so UNKNOWN_PREFIX and UNRECOGNIZED probably still fall to the rejection branch. I will keep the ordinal switch rather than switch on enum constants, so the behaviour stays exactly what it is now. The RAW case still passes a null id requirement and every other type passes the key id.

Other code has to move with this. r9.o_2 must accept a ByteString value, KeyData.KeyMaterialType and OutputPrefixType, since the Firebase test now builds it that way. k_2 stores the status and prefix type, so its field types must become KeyStatusType and OutputPrefixType. Any other callers of addPrimitive that build e1_2 keys also need a look and a conversion. The w9 imports go away here once nothing in this file uses them.

Edge cases are the same as before. If both primitives are null, the method fails with the "at least one of" message. A DISABLED key must still be refused. RAW keys with different ids must all land under the empty-prefix bucket. A TINK and a LEGACY key with the same id must land under different prefixes, because the marker byte differs. LEGACY and CRUNCHY with the same id share the 00 prefix.

The test should build keys with Keyset.Key.newBuilder() and add LEGACY, TINK, RAW, CRUNCHY, RAW and RAW keys in order. It should then check that tertiary keeps that order of prefix types and that the TINK one flagged primary becomes quaternary. It should check that RAW entries carry a null id requirement and non-RAW ones carry the id, and that secondary groups entries by prefix, with the three RAW keys under the empty prefix. It should also pin both error messages.